The main screen has a few annoying startup bugs. About two seconds after launch it jumps to the order tab even if the user has already moved to another tab. After choosing to exit from the forced-update dialog, the main activity can stay alive. Tapping download in the update dialog leaves the dialog on screen. Startup should respect where the user went, and exiting should really close the screen.

The handler's message 1 is sent once, 2000 ms after the view is set up, and always calls SelectFragment(1) with no check. So if the user has tapped another tab in the meantime, the app drags them to the order tab. The `flag` field appears to track the current tab, starting at 999999999, and is probably 0 on the home tab. I'll guard the switch with flag==0 so it only fires while the user is still on home. Cancelling the delayed message in the click handlers would also work, but that means touching every tab listener, while a single check does the same job. I still need to confirm that SelectFragment sets flag to 0 for home before the message fires; if it doesn't, the switch would never happen.

In both update dialogs, the exit button calls MyApplication.AllRemoveActivity(). That probably only finishes activities that were registered, so I'll also call finish() on this activity. The download button starts downFile but never dismisses its dialog, so I'll add dialog.dismiss() there. A test should check three things: a tab change within 2000 ms prevents the automatic switch, exiting closes MainActivity, and starting the download closes the dialog.